The ad-block engine code reads its in-use rule record through the general UI helper, even though parsing a rule entry has nothing to do with UI. Toast and related helpers are being consolidated into a toast utility class, and every caller should follow so the old helper can be retired.

In AdBlockEngineUtils there are two places that load the in-use record: the initial check of inUseFile, and the later re-read of inUseFile2. Both read the file with FileTextUtils.readText and pass the text and getEngineTag() to UiHelper.parseRuleEntry. Across the project, the toast builders on UiHelper are moving to ToastUtils, and parseRuleEntry is moving with them. That leaves these two calls pointing at a home that is going away. So I point both at ToastUtils.parseRuleEntry and leave everything around them alone: the same arguments, the isFile guard, the null fallback and the swallowed IOException.

A dedicated rule-parsing class would be the cleaner place for parseRuleEntry. But the other call sites are all switching to ToastUtils, so I follow that move here rather than split the helper in two. I still need to check that ToastUtils really exposes parseRuleEntry with the same signature and return type, EngineRecord. I also need to check that no caller of UiHelper.parseRuleEntry is left over. A test should confirm that a valid in-use file still yields the same record for the engine tag. It should also confirm that a missing file still leaves the record null.